Two problems show up when building fixed-width fields and tab-separated records. Over-long strings containing GBK Chinese characters are not recognised as double-byte, so the truncation can split a character in half. Setting a value into a tab-delimited string fails when trailing fields are empty, because those fields get lost and the value lands in the wrong position. Both should work correctly.

In the two truncation loops, the check `vByte[i] > 160` is meant to detect the lead byte of a GBK double-byte character. Java bytes are signed, though. Every byte of 0x80 or above is negative, so the check never passes. The code then treats each Chinese byte as single-width, and cutting at D can leave half a character behind. Masking with `& 0xff` compares the unsigned value against 160 and restores the intended branch. That branch already writes a space when `i + 1 >= D` so that a character is not cut off. Both loops need the same fix.

In the field-setting routine, `aStr.split("\t")` drops trailing empty strings. So "a\t\t" yields one field instead of three, and a string made only of tabs yields none. That makes `lc` wrong, and aVal ends up at the wrong iNix. Passing a limit of -1 keeps every field. I'll update the comment to match. The `lc < 1` branch probably still matters only for an empty aStr, and it needs a look.

Tests should cover: truncating a GBK string where a character straddles D, which should pad with a space instead of splitting; and setting index 2 on "a\t\t", which should produce "a\t\tX".